The request-loan screen's term and bank-card picker observers call the picker through the opaque one-letter methods `h()` and `j()`, which reveal nothing about their purpose. The calls should use the picker library's readable API, so the behaviour stays clear and maintainable. The behaviour itself must not change: open the picker only if it is not already showing.

Today `RequestLoanPickerObserver` handles two branches, case 1 for the term picker and case 2 for the card picker. Each branch ends by checking `h()` on the picker and calling `j()` when that returns false. The fields are typed as `h<DictInfo>` from `com.bigkoo.pickerview.f`, and that name says nothing either. From how the calls are used, `h()` is probably "is showing" and `j()` is probably "show". I am retyping the fields in `RequestLoanActivity` to `OptionsPickerView<DictInfo>`. That lets this observer use `isShowing` and `show()` directly, with no extra wrapper of its own.

The guard logic stays exactly the same, so a picker that is already visible is not opened a second time. `BankCardPickerObserver` uses the same pattern and needs the same rename. `PickerHelper.createPicker` probably has to return the named type now, so I still need to look at it. A test should check that triggering case 1 or case 2 shows the matching picker once, and does nothing while it is already visible.